The ice-cutting and refreeze logic is hard to follow because the names say nothing about what they do. The tile map keeps a counter called specialCount for placements of ice tiles, and the method that cuts ice is called upgradeTiles. The routine that blends tile weights is called sampleHeight. The shared singleton stores refreeze positions in fields called x, cursorX, cursorY and cursorOffsetY, with flags xState and yState, and the movement step is called cursorStep. I want these renamed to say what they mean, with no change in behaviour, so the ice mechanics can be maintained.

At present placeTile counts placements of ids 16 and 17 in specialCount, overwrites of the same cell included. upgradeTiles is the routine GameScreen calls when a walker with the axe steps onto an ice tile (id 16). When a walker leaves a tile with id 17, the code writes that tile's pixel origin into the Resources singleton. If xState is 0 it uses the pair x/cursorX and sets xState to 2. Otherwise it uses cursorY/cursorOffsetY and sets yState to 2. In both cases the tile then goes back to 16. The existing comment says the origin goes "first into the x slots and then into the y slots". That is misleading, because each slot actually holds a full x/y pair. redrawCutIce in GameScreen uses these slots to redraw the refrozen tiles for two frames, counting the state down.

None of this is a bug. The trouble is the naming. Fields called cursorX and cursorOffsetY hold pixel coordinates of ice, and there is no cursor involved. cursorStep is really the walker's move step, used for walking and for dropping off spikes. sampleHeight returns blended weights that are subtracted from grip. My plan is a straight rename: specialCount becomes iceCount, upgradeTiles becomes cutIce, sampleHeight becomes sampleWeight, and the Resources fields become refreezeX1/Y1/X2/Y2 with refreezeState1/2 and moveStep. I'll rewrite the comment in placeTile to describe the real behaviour: the first slot is used if it is free, otherwise the second. I'll also update the Resources class doc. I'm keeping the two separate slots instead of turning them into an array, so the change stays purely a rename.

Every reader has to follow. GameScreen resets both state flags when a level starts, calls cutIce, reads moveStep, calls sampleWeight, and redraws from the renamed slots. The test in GameRulesTest that checks xState after refreezing has to read refreezeState1 instead. Anything else that touches the old Resources fields probably needs a look too. The order of pairing must stay exact, since the old cursorX was the y of slot one and cursorY was the x of slot two.

Tests should still show the axe being spent, the ice being frozen again to 16 behind the walker, and refreezeState1 at 1 after leaving a 17 tile. No behaviour should move.